The practice test helper cannot find a view inside a question page fragment when that page sits inside another fragment, not directly in the activity. The English past-paper flow nests its answer pages this way, so tests cannot tap answers there. The helper should also find these nested pages.

Right now the private view lookup walks only activity.getSupportFragmentManager().getFragments(). It returns the view with the given id from the first fragment that is an instance of the requested page class, has the matching int argument under the given key, and has a view. For the past-paper activity the answer pagers, EnglishHisAnswerPagerFragment and EnglishHisFillAnswerPagerFragment, are probably hosted inside a parent fragment's child manager. The top-level scan never reaches them, so the lookup returns null and Practice.tap has nothing to act on.

I'll split the lookup. The existing signature keeps its behaviour for the activity and hands the top-level list to an overload that takes a List<Fragment>. That overload checks each fragment, and if it doesn't match, recurses into getChildFragmentManager().getFragments(). I only recurse when fragment.getHost() is non-null, because the child manager of a detached fragment shouldn't be touched. The search is depth-first, so a nested match under an earlier fragment wins over a later top-level match, and existing callers can see a change. I'll cover this with a new past-paper test that taps answers on both nested pager types and checks the report.